The aid info screen's link stops working after the fragment is recreated, for example after a configuration change or process restore. Tapping it then opens an empty URL. The link should keep working for as long as the screen exists.

Right now newInstance calls setUrl(url) and only keeps the layout id and the view model in the arguments bundle. Fields on a fragment don't survive when the system recreates it. Arguments do, and rootViewId already reads "ViewID" back from them. After recreation, url is probably null, and the click handler turns that into Uri.parse(""), so ACTION_VIEW gets an empty URI.

The smallest fix is to follow the existing "ViewID" pattern. I'll put the url into the same bundle under "Url", and in the click handler fall back to arguments?.getString("Url") when the field is null. I'm keeping the field and setUrl because other code may use them, which still needs a look. If both sources are null, the existing orEmpty behaviour stays. I'll also update the companion comment. A test should recreate the fragment and check that the intent data matches the url that was passed in.